The video on the discover page's video list is not covered end to end. Nothing checks that pressing play (after confirming the off-Wi-Fi prompt) actually streams the served media, reports the right length, and reaches the end of the clip where the replay button appears. The list video view should play the way the course video view does, with times in seconds, so the discover list and its replay control behave consistently. A test should prove this against the stub server's short clip.

Today VodVideoListView plays its data source with the platform MediaPlayer on a TextureView, and it only starts once the surface texture reports ready. Under Robolectric that surface probably never becomes available and MediaPlayer has no real media, so the discover list video can't be driven through play to completion in a test. VodVideoView already uses the SDK's TXVodPlayer, and the course test relies on it playing. I'm moving the list view onto TXVodPlayer too: attachTextureView adds a TXCloudVideoView and starts the player right away, the view listens via ITXVodPlayListener, resume uses player.resume(), and release uses stopPlay(true). It keeps duration and progress fields, with times in seconds to match VodVideoView. That makes the two video views share one playback path instead of me faking a surface for the platform player.

The edge cases I care about are the off-Wi-Fi confirmation dialog that appears before streaming, that getDuration reports the clip length in seconds rather than milliseconds, and that the end-of-play event actually flips the UI to show video_replay_btn. The rest of VodVideoListView (isPlaying, getDuration, the state subject, the PlaybackListener callbacks) still needs a look to make sure it reads from the new player's events.

The new CatalogueJobsTest case shows a DiscoveryVideoListFragment, settles it, clicks start_play_btn, confirms "继续观看" in the latest dialog, and idles the looper. It then pins that vod_videoview is playing, that its duration is 2 for media/action.mp4, that the replay button is hidden, and that after idling two seconds the replay button is shown. Alongside, I'm extending the course test to check the shown length, that the position advances with the clock, and that a tap toggles the controls.